In the recommended-photos list, each row's three thumbnails are meant to show a plain blue box while the real image loads. The loader is given a color value where it expects a drawable resource ID, so rows may fail to render or show the wrong placeholder. Each row should render reliably with the blue placeholder.

In `ListReommendPhotosAdapter.getView`, each of the three Glide requests for `iv_one_one`, `iv_one_two` and `iv_one_three` calls `.placeholder(Color.BLUE)`. That overload takes a drawable resource ID, but `Color.BLUE` is an ARGB int and not a resource in the app. When Glide resolves the placeholder it will probably fail to find that resource and throw, or at best show nothing. So the row can break as soon as a thumbnail starts loading. This affects all three calls the same way, whether the source is an OSS URL or the `R.drawable.ic_quaverio` fallback.

I'll pass `new ColorDrawable(Color.BLUE)` to the `Drawable` overload instead. That keeps the blue color that was clearly intended and needs no new resource. I could define a color drawable in res and pass its ID, but that adds a file just to express one constant color. A fresh `ColorDrawable` per request is cheap, and the `override(300, 200)` sizing stays the same. A test should inflate a recommended row through the adapter's `getView` and check that it returns without error and with the expected title text.